When a user adds an invoice title on the add/edit form and returns to the invoice list, the new title's QR code is missing or empty. Its page has nothing to tap, or shows a code without the title's details. A title added on the form should get its QR code right away. Its list page should show that code, and tapping the code should open it large with the organisation name and tax number in it.

At the moment the list refreshes after the form returns, and the page total moves from "/1" to "/2". The new title appears and is stored through InvoiceTitleService under its orgName. But its QR code info is probably never built on the save path. It seems to be made only for titles loaded some other way, or only when a title is edited. So iv_code on the new page either does nothing or starts the large-code screen with a "code_info" extra that lacks the name and tax number. I want the code info to come from the saved title's own fields. A saved title and an edited one should go through the same path, rather than a special case patched in on the list side. The save flow, and how the list turns a title into its page, still need a look to find where the code is left out.

The test should pin down the whole journey. Set the org with InvoiceSession.setOrgId, add a title through the form with a name and tax number, and hand the form's result back to the list. Wait for "/2", then tap iv_code. The started activity's "code_info" must contain both "Harbour Works" and "913100001234568". Checking both fields guards against a code that carries only the name.